In the winning-grids list, rows whose payment state is neither "processing" nor "paid" can show a stale "processing" or "payment done" label from an earlier row that RecyclerView reused. That misstates a grid's payment status. Such rows should show an empty label instead.

In onBindViewHolder of GrilleWinningAdapter, the branch that hides buttonGain makes textViewGrilleResLabel visible. It then sets the label's text only when getPayment() equals "processing" or "paid". For any other payment value nothing is written. Because RecyclerView recycles view holders, the TextView keeps whatever text the previous row's binding left, so an unrelated grid can appear paid or in progress. The fix is a final else that sets the text to an empty string, so every path through this branch writes the label. I considered hiding the label for unknown states, but the branch already makes it visible deliberately. Clearing the text changes less and matches how the archive score adapter is being handled.

The comparison is getPayment().equals(...), so a null payment would still throw before reaching the else. This fix does not change that. A test should bind a "paid" row and then rebind the same holder with some other payment state, and check that the label is empty.